The login user-info callback implements an unclear interface, `p.r.o_2`, through an uninformative method `a`. It cannot be handed to LiveData as a standard androidx `Observer`. It should be a normal lifecycle observer so login results are delivered and the code is easier to follow.

Right now `UserInfoLoginCallback` keeps a `LoginActivity.BindingHandler` host. In `a(Object)` it casts the value to `LoginBean` and calls `Objects.requireNonNull` on the handler before using it. The interface name and method name say nothing about their role, and the class is not an `androidx.lifecycle.Observer`. I could wrap each callback in an adapter, but that adds a layer for no gain. Instead I'll implement `Observer` directly and rename `a` to `onChanged`. I'm using the raw type, so the `Object` parameter and the `LoginBean` cast stay exactly as they are, and the behaviour inside the method does not change.

The same pattern runs through many sibling callbacks: the login navigation and countdown callbacks, the device, lamp control, role, list and book observers, and the home child navigator. They all need the identical switch so that nothing still depends on `o_2`. I still need to check whether any call site registers these callbacks through the old interface, and whether `o_2` is referenced anywhere else. A test should register the callback on a LiveData, post a `LoginBean`, and confirm the binding handler gets it.